In the recurring-transaction list, every row's amount is shown with the currency symbol of whichever rule was rendered first. When rules belong to accounts with different currencies, amounts carry the wrong symbol. Each row should show the symbol of its own account's currency.

Right now getView in RepeatTransactionListAdapter sets this.currencySymbol only while it is null. The first row that renders fixes it, and every later row reuses it. The cache made sense when all rules were assumed to share one currency. Each item, though, carries its own "currency" value from its account, so a list that mixes an account in EUR with one in another currency shows the wrong symbol on some rows. Row recycling does not help, because the field lives on the adapter and not on the view.

The simplest fix is to drop the null guard and look up Utils.getCurrencySymbol for every row before formatting with Utils.toDoubleWithCurrency. I could keep a per-currency map, but the lookup is cheap and the row count is small, so keeping the field and reassigning it is enough. The test should create rules on two accounts, set one account to EUR, and check that row 0 keeps the original symbol while row 1 shows the EUR symbol.